DOBSelectionEntity is declared Serializable, but serializing it fails when its regional-name JSON object is set, because Gson's JsonObject cannot be serialized. The entity should survive Java serialization (for example when passed in a Bundle or Intent) with that regional name data intact.

Right now DOBSelectionEntity implements Serializable and holds a Date, two Strings and a Gson JsonObject in itemRegionalName. Default Java serialization walks every non-transient field. As far as I can tell, JsonObject does not implement Serializable, so writing an instance with that field set probably throws NotSerializableException. If so, the class only works as long as nobody fills in the regional name. Dropping the field would lose data. Swapping its type to String would break every caller of getItemRegionalName and setItemRegionalName. So I keep the public API and take over how that one field is stored.

I make itemRegionalName transient and add a private writeObject and readObject. writeObject runs defaultWriteObject and then writes the JSON as a String. readObject reads that String and parses it back with JsonParser into a JsonObject. A null field has to round-trip as null, so both directions check for it. The parse path uses getAsJsonObject. That holds because only a JsonObject's toString is ever written. A test should serialize and deserialize an entity with a populated object, and one with null, then check that the fields and the JSON contents match.